The address book's friend entry duplicates the id, name and avatar fields that the friend-request friend entry already holds. An address book friend should be the same kind of object as a friend-request friend, plus its local index letter, so both are handled alike and can't drift apart.

Right now AddressBookBean.ListBean is a standalone Serializable class with its own id, name and avatar fields and getters and setters, plus the letter filled in locally for index sorting. FriendRequestBean.ListBean probably models the same friend shape. I want the address book entry to extend FriendRequestBean.ListBean and keep only letter. That way an address book entry can go anywhere a friend-request entry is expected. The alternative of keeping two parallel classes, or copying the fields across, keeps the duplication that lets them drift.

Before relying on this, I still need to check that FriendRequestBean.ListBean has id, name and avatar with the same getter and setter names. It also has to be Serializable, or extending it drops serialization for entries passed between screens. If it has extra fields, address book entries gain them too, and JSON parsing should tolerate that. Since the Serializable import goes away, a test should confirm that an address book entry still serializes, parses id, name and avatar from the reply, and keeps its letter.